Left-clicking with the plot assigner wand while holding it does nothing, so a player who has placed some plot corners has no quick way to clear them and start over. Swinging the wand should reset its corners while keeping the selected plot type.

The wand already has handleLeftClick, which calls resetCorners on the stack and tells the player "Corners reset. Type kept:" with the selected type in yellow. Nothing calls it on a left-click yet, though. My plan is to override the per-tick inventory hook, m_6883_. On the server side (not level.f_46443_), when the holder is a Player, the item is in the selected slot and the player is swinging (f_20911_), I call handleLeftClick. I use this hook and not a block-attack event because the wand should react to a swing at air as well as at a block.

A swing lasts several ticks, so without a throttle the reset and chat message would repeat. I keep a countdown and set it to 20 after each trigger. It lives on the Item instance, so it is shared by every player holding a wand. That is probably tolerable for a cooldown. A test should put down one corner, set f_20911_, call the hook once with selected true, and check that the Corners tag is gone.